Script objects still build their string results with the external keight library's JsStringWrapper. This is both for the class-name answer to "toString" and for the method name passed to dispatch. The scripting layer should use its own string value type throughout, so these objects no longer depend on that library's wrapper class.

Right now AbstractScriptObject.callMethod answers "toString" with a new JsStringWrapper holding this.name. For any other name it wraps the name in a JsStringWrapper and passes it to MethodHost.dispatch together with ctx and args. The import of io.github.alexzhirkevich.keight.js.JsStringWrapper exists only for this one call site. ElementIterator has the same coupling: it casts its source to JsStringWrapper or JsArrayWrapper and yields new JsStringWrapper instances. If I convert only one of these places, a string made here and a string cast there stop matching. So I switch both to the project's own ScriptString (and ScriptArray in the iterator), which keeps the same public value field.

The logic of callMethod stays as it is. "toString" is still answered locally and never reaches dispatch. Only the concrete string type changes. MethodHost.dispatch probably needs a look to confirm it accepts ScriptString and that nothing downstream still casts to JsStringWrapper. A test should call callMethod("toString") and check that the result is a ScriptString carrying the class name. A second test should check that another method name reaches dispatch as a ScriptString with that exact name.